The parameters of MmsSender.sendMms have names that are unclear or not in English: "ee" for the image bytes and "betreff" for the subject line. Callers and maintainers have to guess what to pass. The parameters should have clear English names so the signature explains itself. Behaviour must not change.

Right now sendMms takes an address, a byte array called ee, a text string and a string called betreff. The code puts "mms://" in front of the address. It returns false if the address, ee or text is null. It wraps ee in a MessagePart with type "image/jpeg" and id "id0", adds the text as a second part, and sets the subject only when betreff is not null. So ee is clearly the image payload and betreff is the subject. I rename them to imageData and subject, which makes the image payload and the optional subject clear from the signature. I could add comments and keep the old names, but good names are simpler and stay in step with the code.

This is a rename inside one method, so I have to update every place the old names are read: the null guard, the MessagePart constructor and the subject check. The null checks and the fact that a null subject is still allowed stay the same. Callers pass arguments by position, so they do not need to change. A test should check that sendMms still returns false when imageData is null and that a null subject does not stop the send.